The app has no clean way to drop the current instant-messaging login, so it stays set when it should not. It also does not remember the IM account of the 4S shop that serves the current vehicle, so chats with that shop probably show no nickname. Account checks such as logged-in and VIP status must also keep working against the app's current user field.

Today `AccountUtil` reads the signed-in user from `app.user`. `validateUser` treats a missing user, or a `user_id` of 0, as not logged in, and `isVip` falls back to false. The app's user accessor is now `user_2`, and the other screens and helpers move to it as well. The name is unclear, but I follow it so the VIP and login checks keep resolving. `imLogged` only checks whether `account.imInfo` is non-null. Nothing here ever resets that field, so the IM state can outlive a logout. I add a small helper that nulls `imInfo`, so `imLogged` turns false again.

For the shop account, `MessageHelper` already looks up nicknames in `BaseApplication.cachedShopImInfo`, now read as a property rather than through `getCachedShopImInfo()`. I write into that same shared cache instead of adding a field on the account, so the lookup side needs no change. The key is the current vehicle's `vehicle_shop_id`. When `account.vehicle` is null, there is no shop to key on, so the helper returns and stores nothing.

Tests should cover four things. `validateUser` stays false for a null user and for `user_id` 0. `imLogged` flips to false after logout. With no vehicle, the cache stays untouched. With a vehicle, the shop account lands under its shop id, where the nickname lookup can find it.